The mutable pair type in com.dorvatia.love.common.pair is called Pair2. The "2" suffix is unclear and makes call sites read oddly. Rename it to a plain name across the app and its tests so that code using ranges and validation results reads naturally, with no change in behaviour.

The pair class is a small mutable holder. It has first and second fields, a no-argument constructor that leaves both null, and a two-argument constructor. Several places use it. AgeIntervalDialog.getRange returns the min/max ages, and UpdateMakeFriendConditionActivity reads that range in the listener it registers with setCancelListener. ModifyPassActivity.showError and LoginFragment.validateInput return a Boolean/Integer result. AgeIntervalDialogTest checks the range after the confirm button is clicked. I rename the class to Pair and keep it in the same package. I keep both constructors, the getters and the setters exactly as they are, so only type names change.

Because the rename touches every import and declaration, every file that refers to Pair2 has to change with it, including ones beyond those I have listed. A project-wide search is needed before building. I also need to check that no file imports android.util.Pair or another Pair class, since the name would then clash. The test's assertions stay as they are: after confirming, getFirst is 23 and getSecond is 24. The test then only needs its type name updated to prove that the rename kept behaviour.